Opening the edit personal info screen with a birthday from the backend that cannot be parsed as "yyyy.MM.dd" crashes the screen. The comment already promises that an empty or unparsable birthday just leaves the date picker with nothing preselected. The screen should open normally in that case.

For a non-empty account.birthday, the code builds a SimpleDateFormat with "yyyy.MM.dd" and calls parse(backendBirthday), then maps the result into a Calendar with ?.let. That safe call suggests the author expected null on failure. But the single-argument DateFormat.parse throws ParseException when parsing fails, so a malformed value throws instead of falling through to a null selectedDate. The comment's promise about unparsable input is not kept.

I could wrap the call in try/catch or runCatching. The simpler fix is the overload parse(String, ParsePosition) with ParsePosition(0), which returns null on failure instead of throwing. That fits the existing ?.let chain, and only an import of java.text.ParsePosition is needed. One edge case stays as before: this overload, like the old call, accepts a valid prefix followed by trailing text. The lenient default may also roll over odd field values. A test should check that a garbage string yields no preselected date without an exception, and that "1990.05.17" still preselects that day.